Head garments lose anything modelled on the hat layer. A clothing model can put boxes under "hat", but when the garment is worn in the HEAD slot only the head part is shown, so hoods and brims that sit on the outer layer never appear. The HEAD slot should show both the head and the hat parts, the way CHEST already shows the body and both arms. Pack authors can then use the hat layer for head garments, and the wear debug output should list the hat part for head items.

Today `GarmentModels.model` hides every part of the cached model and then turns on only the parts that belong to the slot. For HEAD it makes only the head part (`f_102808_`) visible. Boxes a clothing JSON puts under "hat" still end up on the hat part (`f_102809_`), but that part stays hidden. The `wear` debug command lists only visible parts, so a scrap hood today prints just its head line and nothing about the hat.

The fix is to make the hat part visible for HEAD alongside the head, and to update the javadoc example to match. I could instead fold hat boxes into the head part when the model loads. But that would blur the two layers the humanoid model already keeps apart, and it would break the simple rule that a slot shows a fixed set of parts. Turning on one more part in the switch is the smaller change and keeps HEAD in line with how CHEST, LEGS and FEET work.

The tests in this file need updating. The existing regex for `caltevel_tailoring:scrap_hood` must now allow a trailing "hat at 0.0 0.0 0.0: no boxes" line, because the built-in hood has no hat boxes but the part is now listed. I also want a positive case: an override `scrap_hood.json` that has only a hat box, written into the pack next to the scarf override. Because models are cached until a reload, I check it after the existing `reload` call. It should print the head with no boxes and then the hat with one box, -4.5 -8.5 -4.5 to 4.5 0.5 4.5 at uv 0 64. That pins down both that the hat is visible and that the box goes through the same inflation as other parts.

The override replaces the real hood model, so the finally block has to delete it as well as the scarf file and then reload. Otherwise later tests, including the one that matches the built-in hood's head box, would see the stripped-down override. Both deletes run before the reload, so one reload brings back the built-in models. The hood override is written before the try block, just like the scarf, so if writing it fails the scarf override already written is left behind with nothing to clean it up.